In the date picker dialog, the Gregorian date string has two formats. When the dialog opens it gives zero-padded values like "2024-03-05". After the user picks a date it gives unpadded values like "2024-3-5". Callers should get one consistent zero-padded format every time.

When the selection changes, the handler in SelectDateDialog builds gregorianDate by joining the year, month and day straight from the Calendar fields. The existing comment admits that this skips dealDateNumber, while the init path uses it. As a result, any single-digit month or day comes out without a leading zero. Code that compares or parses the result probably sees two shapes for the same date.

The fix is to pass the month (plus one) and the day through dealDateNumber, the same helper init already uses, instead of writing new padding logic. The year stays as it is. lunarDate and the lunar field string also stay as they are, since they take raw ints or use their own format. I will rewrite the comment to say the format now matches init. A test should pick 5 March 2024 and expect "2024-03-05", and should check that two-digit values such as 2024-12-25 are unchanged.